The manage-cities screen still goes through short, unclear builder names like c.b.k.b_2.a with single-letter calls to build the "no cities" dialog. It also calls the location helper by its old startLocation name. Both should use the readable names the rest of the app is moving to. That way this screen compiles against the updated helpers and stays maintainable, with the dialog and location button behaving as before.

In showEmptyCityDialog the builder is typed as c.b.k.b_2.a and configured through methods named g, d, l, h, j and r. From context these set the message, make the dialog cancelable, add OK and Cancel buttons, attach a dismiss listener, and show it. I don't know where these short names come from, and nobody can read or maintain them. The other files are switching to androidx.appcompat.app.AlertDialog.Builder and to renamed helpers such as AppSettings and ActivityStack, so this class should match. I'll write the builder as androidx AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setOnDismissListener and show. The wantAdd logic and the finishAll call in the dismiss listener stay as they are.

The location button handler calls mLocationUtils.startLocation(). The location helper's method is probably now startLocating, so I'll rename the call. The null guard and setHandleToLocation(true) stay. I still need to confirm that the helper really exposes startLocating and that the ActivityStack import resolves to the new package.

A test should check two things. Cancelling or dismissing the dialog, with wantAdd still false, must call finishAll. Pressing OK must set wantAdd and must not finish the activities.